The comments GraphQL query classes no longer compile against the newer Apollo Kotlin runtime the module is moving to. Each query needs to implement what the new runtime's Query contract requires, so the comments data layer builds and keeps working after the upgrade.

GetCurrentUserQuery implements Query<Data> and provides id(), document(), name() and an adapter. Its Data class extends Operation.Data. The newer Apollo runtime has an abstract rootField() returning a CompiledField, and it expects a query's data type to extend Query.Data. That is why the class stops compiling. The same break probably hits every hand-maintained query in this package, so GetCommenterAgreementStatusQuery, GetFlaggedCommentIDsQuery, BatchCommentsQuery and the others all need the same treatment. Some of them also switch from Adapters.StringAdapter to the top-level StringAdapter.

I could generate full selection sets, but these classes parse responses through their own adapters. Normalized caching on them probably isn't needed, though that still needs a check. So I'll return a minimal CompiledField named "data", typed as the schema's Query.type, with empty selections. I also need to confirm that com.peltador.android.comments.data.type.Query.type exists. A test should compile each query and round-trip a sample response through adapter().